The search screen keeps its trusted-web-activity sessions in a list typed as `a_2` and tears them down in `onDestroy` with a bare `k()` call. Nobody can tell what either one is. The code should name the real launcher type and its teardown call, so the cleanup reads plainly and is easy to check.

Today `SearchActivity` stores its sessions in a mutable list of `com.google.androidbrowserhelper.trusted.a_2`, and in `onDestroy` it calls `k()` on each one before removing the scroll and text listeners. The names are unclear, so a reader cannot confirm that `k()` is really the release call for the session. The same cryptic naming runs through the codebase. The binding classes implement `i4.a_2` and look up children with `i4.b_2.a`. Broadcasts go through `a.r.a.a_2.b(...).d(...)` and `v2.a_2.b(...).d(...)`. Permission checks use `androidx.core.content.a_2`. These are being renamed to `ViewBinding`, `ViewBindings.findChildViewById`, `LocalBroadcastManager` and `ContextCompat`.

Here I refer to `TwaLauncher` and call `destroy()`. I keep the fully qualified name, as the existing line does, instead of adding an import. The behaviour should not change: each launcher is still destroyed once before the listeners are removed. I still need to confirm that `TwaLauncher` is on the classpath with a public `destroy()`. A build plus a check that destroying the activity releases every launcher in `sessions` would cover this.